The project has several separate in-memory stream classes: one wraps a byte array for reading, one is a growable sink for writing, and the font code has its own buffer. They overlap heavily. Each caller picks whichever one it happens to know, and code that writes into one and then reads back from another has to convert between them. I want one in-memory stream type used everywhere, covering reading an existing array, writing into an empty or pre-sized buffer, and reading back. I also want the adapter that exposes a project stream as a Java OutputStream to have a clearer name. Behaviour must not change.

In this image class, the existing byte-array stream is what feeds raw bytes into the decoders. The BitmapImage constructor uses it twice. First it wraps the array in a BufferedInput when the data looks like a DIB header, so that readDibPayload can extract the embedded image, and it then re-detects the format from those extracted bytes. Second, it wraps the bytes passed to BitmapLoader.decodeByType, together with the one-element fallback array. The brush-based path wraps the array the same way for BitmapLoader.decode before cropping. On the output side, savePng, saveJpeg and saveTiff each wrap the caller's DataStream in DataStreamOutputStream so that the Java encoders can write to it. When bitmap2 is null after recycle, savePng and saveJpeg write the placeholder bytes from loadNoImagePng instead.

The need is duplication, not a bug here. Other code writes an image into a memory sink through savePng and then reads it back (the glyph reader calls skipBytes(0L) on it), and the font transformer passes its own buffer into PictInputStream, DataSink and SfntReader. Having three types for one concept means every producer-consumer pair has to agree on which class to use. I am replacing all of them with a single in-memory stream that accepts an existing array, no argument, or an initial capacity. In this file that means each wrap over an array becomes the unified type. I considered keeping the old names as thin subclasses or aliases, but that keeps the overlap alive and leaves callers guessing, so every call site moves over in one pass. While I'm at it, I'm renaming DataStreamOutputStream to a name that says it adapts a DataStream to an OutputStream. That touches the declared local type in saveTiff as well as the constructions.

The edge cases are about preserving semantics. A stream built over an array has to start reading at position zero and must not copy or alter the array, because the constructor reassigns bytes after the DIB extraction and wraps the new array again. The adapter has to forward writes and flushes exactly as before, because ZipWriter's ZipOutputStream and the image encoders depend on that. Everything else in these methods stays as it is: the fallback handling, the box rebuild, the cropping and the placeholder writes.

Every other user of the old classes has to move too. That includes MetafileInfo, ByteArrayDataSource, ZipWriter, FontTableWriter, GlyphReader, FontTransformer and probably more that still need a look. Tests should decode a known PNG and a DIB-wrapped image from bytes and check the resulting dimensions. They should also round-trip savePng into an in-memory stream and read it back, check the placeholder output after recycle, and confirm that a font transform gives byte-identical output before and after the change.